In the post photo picker, long-pressing the final "add photo" tile can remove a photo, because that tile can keep a leftover long-press handler from a photo cell. A long press on a photo also triggers its normal tap afterward. Long press should remove only real photos and do nothing else.

In PostAlbumAdapter, the last position (position + 1 == getItemCount()) is the add tile. For it, the holder hides icon_pic_del, sets the placeholder image URI, and sets a click listener. It never clears a long-click listener. Photo cells install a long-click handler whose onLongClick calls removePhoto(position). RecyclerView recycles holders, so when a holder that once showed a photo is rebound as the add tile, that handler is probably still attached and would delete whatever position it captured. I clear it with setOnLongClickListener(null) on the add-tile branch. Replacing it with a no-op handler would also work, but null is plainer and lets the view behave as if no handler was ever set.

The second problem is that onLongClick returns false. That tells Android the event was not consumed, so a click can still fire after the long press and open the viewer or picker for a photo that was just removed. Returning true consumes the gesture. A test should check both cases: a recycled holder bound as the add tile must not remove anything on long press, and a long press on a photo must remove exactly one item and fire no click.